When the in-app update download fails, the dialog gives no sign of it. A broken connection or an error reply from the server leaves the progress row on screen and the update button hidden, so the user cannot try again. An error reply is even treated as the apk: its page is saved and handed to the installer. Downloads also seem to drop on slow networks. A failed download should show "下载失败" and bring the update button back. An error reply must never reach installation, and a slow but working download should finish.

Today the download callback's `onFailure` only prints the stack trace and logs "download failed". In `onResponse`, the catch block only prints the stack trace and logs the message. Nothing goes back to the dialog, so the progress row stays up and the update button stays hidden. `onResponse` also never checks `response.isSuccessful`. It takes `body!!.byteStream()` and writes whatever arrives, so a 502 page is saved and then installed. The client also sets a 500 ms read timeout. That looks much too tight for streaming an apk, and any stall longer than that aborts the transfer. I'll raise the read timeout to 10 seconds and keep the 500 ms connect timeout.

The simplest fix for error statuses is to throw an IOException carrying the code right after `ins` is assigned. That puts it on the same path as a broken stream: the existing catch logs it, and the finally still closes the stream that was opened. I prefer this to a separate branch that would need its own cleanup and its own UI call. The catch and `onFailure` then both call one dialog function. It hides `progressRow`, shows `updateButton` again and toasts "下载失败". These callbacks run on OkHttp's thread, not the main thread, so both post through `dialog.handler` rather than touch views directly.

The test should have the fake server fail the next request for the apk with "bad gateway", then click update. It waits until the button is visible again and checks that the toast reads "下载失败" and that no ACTION_VIEW install activity was started. Clicking again should then download normally to 100% and launch the install. That proves the retry path works after a failure.